When a web course pauses one of its own audio clips and the user then leaves the page and comes back, the clip starts playing again by itself. Only audio that was actually playing when the page went into the background should come back when the page resumes. Audio the page paused on purpose should stay paused until the page plays it again.

Today the binder's pause and resume both loop over every audio in mAudios, which holds every clip the page has opened. So resume calls ZNAudioService.startPlayUrl for a clip even if the page's own script paused it. The binder needs to tell apart the clips that are playing from the clips it paused on the page's behalf. On resume it should restart only the second group and then forget them. A clip that finishes should also drop out of these sets, so that a finished clip is not brought back on resume. The playAudio and pauseAudio paths probably need to keep the playing set up to date, and I still need to check that.

The existing service test encodes the bug. It calls binder.pauseAudio and then page.onResume, and it expects the clip to be playing again. I'm changing that step so the pause comes from page.onPause, which is the legitimate resume case. Then I add a sequence that pins the new rule. The page calls binder.pauseAudio, the page goes through onPause and onResume, and afterwards no service start has been issued (assertNull on the next started service) and the player is still stopped. After that, binder.playAudio must start the clip again. The end-of-audio callback must still reach the page's JavaScript, so that replaying after a self-pause is known to work.